The class that holds our web hosts is being renamed from ApiConfig to ApiHosts across the app. FundActivity still imports and calls the old name, so it will not build once the old class is gone. Its "收益计算规则" help page must keep opening the same address.

Right now onFundQAClick logs event 30060026. It then builds the help URL from ApiConfig.getHost() plus "/vallenix-qa-center/index.html?type=wdqasyjs" and routes it to "/browser". The host accessors now live on ApiHosts, so this file needs its import and this one call moved over. I could keep ApiConfig as a thin alias that forwards to ApiHosts. That would leave two names for the same thing, and some call sites elsewhere already misuse it: they concatenate ApiConfig.getInstance() instead of a URL getter. So I'd rather move every caller across.

The main risk is picking the wrong accessor. This page uses getHost, not getBaseUrl or getApiHost, and that choice must stay exactly as it is. The other ApiConfig users in other files have already moved to ApiHosts, each keeping its own getter. The getInstance() concatenations have already become getBaseUrl(). A test should pin down that the URL is the host from getHost() followed by the unchanged path, with type=wdqasyjs, and that the event is still logged.